The sticker photo view's methods have meaningless one-letter names. Callers write imgView.a() to clear a sticker, a(drawable) to add one, and b() to capture the image. That makes the meme and ID-photo editors hard to read and easy to misuse. The methods need descriptive names.

Right now the sticker view exposes a() to remove the current sticker, an overloaded a(...) that takes a Drawable or a resource id to place one, and b() to render the view into a Bitmap. In BiaoQingZhizhuoActivity, both Glide onResourceReady callbacks call a() and then a(drawable) to swap stickers. EditActivity does the same for each tab's image array, and its capture code calls b() after each background setter. The overload of a with a no-argument a is the worst part, because a reader can't tell clearing from adding.

I'll rename the methods on the view class to clearSticker, addSticker and saveSticker, and keep their behaviour unchanged. Every caller then has to move over: this activity, EditActivity (including the comment that names b()), and IdPhotoTest. Any other uses of the old names, which I still need to search for, must be updated too, or the build breaks. The existing tests should still pass unchanged in meaning. The background-colour pixel check and the "sticker changes the bitmap" check confirm that the rename kept behaviour.